The device details fragment gets its context helper from a component factory method that is being renamed or replaced. The injection code should pick up the helper through the component's current accessor, so the fragment still compiles and gets a working helper.

In the injection method for the device details fragment, most fields are set from providers on the parent or singleton component, cast to the expected type. The `contextHelper` field is the exception: it comes from `component.createContextHelper()`, a method on the component itself. The component probably now exposes this helper as `contextHelper()`. If the old name is gone, this call site breaks. So I only need to switch to the new accessor. The rest of the injection stays the same.

The new accessor may hand back a shared instance where the old method likely built a fresh one each time. That still needs a look, because a fragment that saved state on the helper would then see different behaviour. Any other caller of `createContextHelper` needs updating as well. A test should inject a `deviceDetailsFragment` and check that `contextHelper` is non-null and of the expected type.